When a task run under the pizza loader fails with a CancellationException, as a cancelled payment does, the error never reaches the presenter's usual error handling, so the user gets no feedback. The loader should still hide, and the task's outcome should reach runAsync unchanged.

Today runWithPizzaLoader shows the PIZZA loader and then wraps the task with continueWith. The continuation hides the loader. If the task is faulted it rethrows t.getError(), and otherwise it returns t.getResult(). That works for ordinary errors. But the task library probably treats a CancellationException thrown from a continuation as a cancel, not a fault. So a payment cancel whose error is a CancellationException turns into a cancelled task, and runAsync never sends it to handleError. A task that was cancelled to begin with is not faulted either, so it falls into the getResult branch and looks like a success with no result.

I could catch CancellationException and wrap it in another exception. That would change the error type that handleError and the ExceptionFilter see. Instead I switch to continueWithTask and return t itself after hiding the loader. The wrapped task then keeps the original's state exactly: faulted with the same error, cancelled, or successful. A test should check that a task faulted with CancellationException still reaches handleError, and that hideLoader is called on success, on fault and on cancel.